The analog lock screen draws its clock hands, centre dot and progress rings in the wrong colours. Every face should show the app's accent colour and white as designed, and the rings on the faces that have them should use the accent colour too. The same screen also leaves its battery listener registered after it closes, so each visit to the lock screen leaks another one. Please make the faces render in their intended colours, and make sure the battery listener goes away when the screen is destroyed, so repeated visits do not pile up listeners.

Every face branch in this activity configures the shared Clock view by calling setters such as setCenterOuterColor, setCenterInnerColor, setHoursNeedleColor, setMinutesNeedleColor, setSecondsNeedleColor, setSecondsProgressColor and setMinutesProgressColor. Each call passes R.color.white or R.color.app_color directly. Those are resource identifiers, not colours. The Clock setters take a colour int, so the view reads the generated ID as an ARGB value and paints with a colour that has nothing to do with white or the accent. That matches the reports. The love and neno face groups are affected in every clock branch, and so are the vintage face that sets needle colours and the two face branches that set progress colours.

The fix is to resolve each resource at the call site with getColor(R.color.…). I could instead change Clock so its setters accept a @ColorRes and resolve it themselves. But Clock is also driven elsewhere through its colour properties, such as the detail screen, and those callers expect a plain colour int. Changing its contract would ripple through every caller and blur what the properties mean. Resolving at the call site keeps Clock's API as it is and makes the calls say what they mean. This activity already calls the Context methods getDrawable and getColor directly, so I will keep using them the same way rather than switching to ContextCompat here.

The same mix-up appears in the analog detail activity, which assigns centerOuterColor and the needle colours from raw resource IDs. It needs the same treatment or the preview will disagree with the lock screen. That is one of the other places that has to change. I will also look through the rest of the project for other Clock colour setters that are handed an R.color value.

The second problem is the battery receiver. The activity calls registerReceiver(batteryReceiver, filter) during its setup, but nothing ever calls unregisterReceiver, so each creation of the screen leaves a receiver attached to a dead activity. Registration happens once during creation rather than on each start, so the matching teardown belongs in onDestroy, not onStop. As far as I can tell that registration runs on every creation of this activity, so an unconditional unregister is right. If some path skipped registering, unregisterReceiver would throw, and that is why I want to confirm it. The text clock screen differs: only some of its styles register a battery receiver, so its onDestroy needs to check isInitialized first. That screen also registers its tick receiver in onStart, so there the cleanup pairs with onStop.

Edge cases are modest. getColor needs API 23 while getDrawable needs only API 21, so getColor raises the API level this file needs. The face branches that set no colours keep their existing behaviour. Ordering in onDestroy matters only in that unregistering should come before super.onDestroy(), while the context is still fully alive.

Tests should pin both behaviours. For colours, building the lock screen with no saved list falls back to the love face. I should check that its hours needle equals app.getColor(R.color.white) and its centre inner colour equals app.getColor(R.color.app_color), not the raw IDs. I should make the same kind of check on the detail screen for a chosen face. For the leak, the existing lock-screen test builds the activity and sends a battery intent. After that it should drive the activity through pause, stop and destroy, then assert that no registered receiver still listens for the battery action.